The test suite's Javadoc comments begin with requirement codes such as CASH-8, PRINT-3, FOS-7, MEM-9, MKT-6 and MAIN-4. The codes point at a requirement list a reader of the tests may not have, and they add nothing to what the sentence after them says. Each comment should describe the behaviour its test pins down in plain words, so the tests read on their own. Where a code carried real context, such as "old tablet", that context should stay in the wording. No test's behaviour should change.

In NewPadMainActivityTest, five test comments start with a code before the colon: "CASH-8, PRINT-3", "FOS-7, PRINT-3", "MEM-9", "MKT-6" and "MAIN-4". The rest of each sentence already says what the test checks. For example, a sale settled with 打印小票 is printed on a Sunmi pad's built-in printer, or the version check offers the server's newest version. So I can drop the prefix and capitalise the first word that is left. Nothing else in these comments needs to change, and the test bodies stay as they are.

The same prefixes appear in other test classes, and I want them gone everywhere, not just in this file. StartCommandTest, TabMainActivityTest and MemberCardsTest all use them, and there are probably more. I could keep the codes in a separate tag or link them to a document, but a code only helps a reader who has the list it refers to. Plain sentences are easier to keep accurate.

One edge case needs care. Some codes carry a qualifier that means something, like "MEM-1 (old tablet)" or "MALL-6 on the pad". There the qualifier has to move into the sentence, for example "On the old tablet, …" or "On the pad: …", so the meaning is not lost. MemberCardsTest's class comment lists many codes with their notes in brackets. It needs rewording into a sentence that keeps those notes, such as own and given money, points with rule and exchanges, and levels. Inline comments such as "// MEM-3: …" need the same treatment.

This is documentation only, so no new test is needed. The existing tests should simply keep passing. Before finishing, I should search the project for any comments that still start with one of these codes.